The DI module setup no longer builds, because the `BeanDefinition` constructor now takes an extra trailing argument. The `AlvaViaViewModel` factory registration, along with the other module definitions, has to be updated so the app compiles again and resolves the view model as before.

Today this module builds a `BeanDefinition` for `AlvaViaViewModel` with five arguments: the scope qualifier, the class, a null qualifier, the definition lambda and `Kind.Factory`. It then registers it through `j_2.d`. `BeanDefinition` now expects a sixth parameter, which is probably a list of secondary bound types. The five-argument call fails to compile.

The fix is to pass `java.util.Collections.emptyList()` as the last argument. That declares no extra bindings, so the view model stays keyed only by its class and the null qualifier, as the nearby comment requires. I avoid passing the class itself in the list, since that might change lookup or conflict behaviour. Every other `BeanDefinition` construction site needs the same edit, including the app, crashlytics, startup and repository modules. One of those, the app module, also needs its field accesses switched to getters. A test should load the modules, check that a factory lookup returns a fresh `AlvaViaViewModel` on each call, and check that no definition conflict appears.